The JSONObject that builds the GDT COMPLETE_ORDER payload in GdtSdk is named `Param`. That is capitalized like a type and does not say what it holds. It should get a clear lowercase name so this reporting code is easier to read and keep up, with no change in behavior.

In the order-reporting callback, a JSONObject called `Param` is filled with "uid" set to externalId. When response.body().result.status equals "2", it also gets "isOuterId" set to "true" and "outer_action_id" set to externalId. It is then sent through GDTAction.logAction("COMPLETE_ORDER", ...). The uppercase local name reads like a class and says nothing about the payload. That matters here because the surrounding code probably builds other event payloads too. I'm renaming it to `orderParam`, which ties it to the COMPLETE_ORDER event and follows lowerCamelCase.

The rename has to touch every use inside the try block: the declaration, the three put calls, and the logAction argument. A missed use would not compile, so the compiler will catch it. The keys, values, the status check and the exception handling all stay exactly as they are. A test, if one exists, should only confirm that the COMPLETE_ORDER payload still carries the same keys in both the status "2" case and the other case.